The pack doctor's page, reached from the home tab's "my service" row, offers only text, phone and video consultation cells. The seeded service pack also includes medication guidance (用药指导), but users cannot reach it from that page. The medication-guide test gets around this by opening the guide with a hand-built intent, so it never checks the path users actually take. The page should show a fourth cell for medication guidance that opens the guide for that pack. The tests should follow the real path from the home tab, so they catch it if this entry point breaks.

The pack consultation tests all open `PriviteDoctorDetailActivity` with the intent that `packDoctor()` gets by tapping the seeded pack's row in `MainActivity`'s "my service" list. Each test then waits until `cells(...)` reports exactly 3 before reading cells 0, 1 and 2: text consultation with 剩余3次, phone with 剩余2次, and video, which shows ¥50 when used up. Once the page gains a medication-guide cell, every one of those waits would spin on a count that never arrives. So each `cells(...) == 3` has to become `== 4`, for the first visit and for every reload (`again`, `unpaid`, `paid`).

Separately, `MedicationJobsTest.adviceIsAskedForOncePerServicePack` builds a `MyPacketSummay` by hand, with id, order id and status all set to 1. It puts that summary in an intent with `StartFromMyServicePacket` and starts `MedicationGuide` directly. That proves the guide works once opened, but not that a user can get there. I want the test to start from the same doctor page the consult tests use.

The simplest way is to reuse `packDoctor()` instead of copying its home-tab navigation. I'll make it public. The new test also calls `PackConsultJobsTest.opened(doctor, MedicationGuide.class)` to catch the intent that the cell starts. I still need to check that `opened` is reachable from the medication test's package; if it isn't, it needs the same widening. Copying the navigation into the medication test would let the two drift apart. Only one path from home to the doctor page should be encoded.

The new cell goes last, at index 3, so that the text, phone and video cells keep positions 0, 1 and 2. That way the consult tests only need their counts changed, not their indices, and the assertions on quotas and prices stay as they are. In the medication test, I wait for the `grid_view` adapter to exist and for the child count to be 4. Then I check that cell 3's `name_tv` reads 用药指导 and tap it with `performItemClick`. The intent the page starts is then fed to `MedicationGuide`. The test uses the real extras the page passes, not ones I invent. If the page forgets the pack or its order, the submit button or the history check later on should expose it.

One edge case is whether the count of 4 holds whenever the pack loads, including on reloads after a failed and then a successful Alipay payment. The consult tests already rebuild the page in those states, so raising their count to 4 covers that. Another is leftover async work: the medication test now starts `MainActivity` and a doctor page it did not start before. I'll end it with `MainActivityTest.settle()` so pending loaders don't spill into the next test.

In the end, the tests should pin down a few things: the pack doctor page shows exactly four cells, the first three keep their meaning and remaining-count text, the fourth is labelled 用药指导, and tapping it opens `MedicationGuide` in a state where submitting works. After submitting, the existing assertions still check that the request appears in the history with the doctor 李明 and the waiting state.